The paywall purchase listener is written against an in-house billing layer and an in-house null-check helper, so the real Google Play Billing client cannot hand it query results or live purchase updates. The project is moving to the actual Play Billing library and the standard Kotlin runtime checks. The listener should satisfy the library's query-response and purchases-updated callbacks directly. Behaviour must stay the same: both paths reach the view model, and only queried purchases are flagged as such.

Today PaywallPurchaseListener implements billing.PurchasesQueriedListener and billing.PurchasesUpdatedListener. Both callbacks forward to viewModel.onPurchasesUpdated, passing true from onPurchasesQueried and false from onPurchasesUpdated. The query path checks the view model, the billing result and the list (reported as "purchases") through NullChecks.checkParameterNotNull. The update path checks only the view model and the billing result, and passes its list on as it comes.

The billing client from com.android.billingclient.api expects a PurchasesResponseListener with onQueryPurchasesResponse, plus its own PurchasesUpdatedListener and BillingResult. Writing an adapter from the library to the old interfaces would keep a layer the project is dropping. So I am retargeting the class itself: switch the imports and rename the query callback to the library's method name. The null checks go to Intrinsics.checkNotNullParameter, keeping the same names and the same checked arguments, so failures still name the same parameter. I must not add a list check to the update path or drop the one on the query path, because that asymmetry is what the comment describes.

The legacy paywall listener, and the click listeners that launch purchase and restore tasks, probably need the same move: coroutine launching through the viewModelScope and analytics through Amplitude. Other users of the old billing and checks packages still need a look. A test should confirm three things. A queried response reaches onPurchasesUpdated with true, and a live update reaches it with false. A null list on the query path throws a null-parameter error naming "purchases". A null list on the update path is forwarded unchanged.